The record class that stores the last time a discover entry was visited is incomplete. Callers need to look up the saved record for a visit id and to build a new record from a visit id and a timestamp, but neither is possible today. The class also has no visit id field, yet its save routine keys on one, so it does not compile. Visit times should be storable and readable per visit id so the discover screen can track them.

Right now `DiscoverVisitDef` has a `saveDef` that passes `def.visitId` to `saveSafelyByWhere`, but the class declares no `visitId` field. Two TODO notes record what callers expect: `DiscoverVisitDef.getVisitDef(visitId)` and `DiscoverVisitDef.newDef(visitId, currentTime)`. Until the field and both helpers exist, the class and its callers won't build.

I'll add a private `visitId` string that defaults to empty. `newDef` fills `visitId` and `lastTime`, and a null `Long` becomes 0 so unboxing can't throw. I'm assuming `lastTime` is an existing long field, which I still need to check. For the lookup I'll follow the sibling classes: `DbUtils.findRecordsWhereDefault` with `DefSql.eq("visitId", visitId)` plus " LIMIT 1", returning null when the list is null or empty. I'm keeping null as "not found" rather than an empty object so callers can tell whether to create a record. `saveDef` keeps its null guard and keys on `visitId`, but now calls `DbUtils.updateRecordWhere` directly instead of going through `saveSafelyByWhere`. That means a database exception now reaches the caller instead of being caught and printed. Call sites may need a look for that.

The other record classes get the same treatment: `NotifyOriginalDef`, `ChatDraftDef` and `FileCacheIdDef`. A test should check three things. Saving twice with the same `visitId` should update one row, not insert a second. `getVisitDef` should return null for an unknown id. `newDef` with a null time should store 0.